The enum accessors our connection code relies on have short, meaningless names: mE() and gF() on the status and network-type enums, pu() on RadioTechnology, cs() to turn a raw value into a NetworkType, and b() to get a RadioTechnology from one. Reading code such as the cellular info collector means guessing what each call returns. Please give these accessors names that say what they do and update every caller across the framework. Runtime behaviour must stay exactly the same: the same defaults, the same comparisons and the same stored values.

Today the cellular connection info class fills its integer fields from enum accessors with names that tell the reader nothing. technology defaults to NetworkType.UNKNOWN.mE(). servicePermission, dataBearer, pingState and throughputState default to NOT_PERFORMED.gF() on MobileDataState, CellConnectionStatus, NrBearerStatus and PreferredNetworkMode. The collection path calls NetworkType.cs(networkTypeId) three times: once for nType, once inside the getCellSettings call, and once when resolving technology. The serviceDetail branch checks servicePermission against MobileDataState.NOT_ALLOWED.gF(). None of these names says whether the call returns a code, an id or an ordinal, or whether it is a factory.

The fix I want is a rename only. gF() becomes getCode(), mE() on NetworkType becomes getId(), and cs() becomes fromCode(). RadioTechnology's pu() also becomes getCode(), because it plays the same role as gF() on the other enums. Then the same concept has one name everywhere instead of two. RadioTechnology.b(NetworkType) becomes fromNetworkType. I am keeping getId and getCode as separate names on purpose. NetworkType exposes an id through mE(), while the status enums expose a code, and I don't want to hide a difference I haven't checked. Whether the value NetworkType.getId() returns matches the value fromCode() accepts is something I still need to confirm. I won't assume it.

I could instead add the readable names as aliases and leave the old methods in place. I'd rather rename them outright and update every call site together. Keeping two names for one accessor brings the confusion straight back. These enums are probably only used within the framework, so a single sweep is manageable. Before dropping the old names, though, I need to check whether anything outside the framework calls them.

Several places have to move with this. ConnectionInformation2 builds nrBearerStatus through nested ternaries over NrBearerStatus.UNKNOWN, FREQUENCY_RANGE_1, FREQUENCY_RANGE_2 and NONE, and falls back to ERROR. populateSignalStrength uses RadioTechnology.b. TestResult fills many defaults and reset values through gF(), pu() and mE() on fully qualified enum names. PassiveSnapshot calls NetworkType.cs, connectionType2.pu() and connectionType.mE() when it builds rows. Other files change too. I'll search for any remaining use of the old names, including string-based or reflective lookups, which the compiler would not catch.

The edge cases are all about behaviour being preserved, not new logic. The -16384 sentinels stay as they are. The early returns for a missing telephony or connectivity manager are unchanged. So are the ordering constraint that technology is resolved after connectionType2 is assigned, the mccMnc two-element assumption, and the single-SIM slot 0 with a SIM count of 1. The bodies of the accessors must keep returning the same values they did before. Otherwise stored rows and comparisons like the NOT_ALLOWED check would silently shift.

A test should pin the values, not the names. A freshly constructed CellConnectionInfo should carry the same technology, servicePermission, dataBearer, pingState and throughputState as before. TestResult's defaults should also match their previous values. NetworkType.fromCode should map known codes and an unknown code the same way cs() did. The NOT_ALLOWED branch should still populate serviceDetail, and any other mobile data state should leave it as "[]".